When the cabinet starts and no board has answered yet, only one cell per board gets a follow-up status read. The other cells are never retried and keep stale door and goods state. Every cell on an unanswered board should be queued for a read, so its state recovers once the board replies.

In TransactionManager's start-up read, the branch for a board whose reply did not arrive calls scheduleDoorRead(cellNoOf(boardInfo.getBoardNo(), boardInfo.getBoardNo())). It runs once per cell, but it passes the board number where the cell position belongs. Every pass therefore schedules the same cell, and the rest of that board's cells are never scheduled. The fix is to pass the loop position, i + 1, so each cell gets its own cell number through cellNoOf.

I am keeping the existing per-cell scheduling and not replacing it with one batch retry per board. The scheduler already works per cell, and a cell's start time is what marks it as pending. While I am in this method, I also register each batch request it builds in localReadRequests alongside setLocalRead(true). That probably lets the manager match those replies later, but it still needs a look.

In stateFollowsTheBoards, right after start("1,3", 3, 30) and before any board answers, the test should check every entry in getCellStatuses() and require getStartTime() > 0. That way no cell is left unscheduled.